Three list problems are still untested. On the maintenance overview, a row that earlier showed the current-mileage entry keeps that entry's margins, gravity and circle placement when it is reused for a service row, so it looks wrong. If the car's history can't be loaded, for example because the car was deleted meanwhile, the overview keeps its loading spinner forever. On the dashboard, a reused service-indicator row can show another row's buttons or expiry date. I want regression tests that check a reused row looks like a freshly bound one and that loading always ends.

In the maintenance adapter, bindCurrentItem changes the layout params of the mileage/date block, the circle view and the subjects text. It sets different margins and gravity and centres the circle vertically. bindServiceItem and bindHistoricator set background and text but never undo those changes. So a holder that showed the current-mileage row keeps that geometry once it is reused. I'm adding a resetLayout step at the start of both of those bind paths. It restores the margins, clears the gravity, removes the CENTER_VERTICAL rule and sets the subjects gravity back to top/start.

The indicator adapter has the same kind of bug. Only some colour branches touch bookNow, bookNowMaintenanceNeeded and moreInfoNeededText, and the fallback branch with an empty expire date leaves dateRight as it was. So stale buttons and a stale date come through. Hiding all three buttons at the start of every bind matches the layout's default. Giving dateRight an explicit VISIBLE or INVISIBLE in the fallback branch closes the date side.

Scrolling a RecyclerView under Robolectric to force real recycling is slow and fragile, so the tests skip that. They call createViewHolder twice on the real adapter. One holder is bound only to the target position. The other is bound first to a position, in the indicator test sometimes the target itself, and then to the target. That reproduces reuse exactly. The tests then compare the reused holder with the fresh one instead of hard-coding dp values or rule arrays. This keeps them independent of the layout XML and of density conversion. If someone later changes the row design, both holders change together.

For maintenance, I find the current-mileage row by its km_today text and use the next position as the service row. That probably holds for the seeded car at 12000 km. I compare the circle's topMargin and its full getRules array, the block's topMargin and gravity, and the subjects' left margin and gravity. For indicators, I loop over every ordered pair of positions, including i equal to j. For each pair I check the visibility of date_right, book_now, book_now_maintenance_needed and text_more_info_needed, plus the date text. An exhaustive pairwise check is cheap with a handful of rows, and it catches any branch that leaves something behind. The raw adapter calls need @SuppressWarnings("unchecked").

The loading case has a different cause. When the history request fails, the overview apparently never hides R.id.loading. The test deletes the vehicle through the API, using the stored token in the X-Api-Key header, before it opens maintenance. Then it waits for loading to become GONE. If the error path never ends loading, waitUntil fails. I still need to look at where the overview handles the failed history call and make sure it hides the spinner there too.

Alongside this, both indicator adapters' click handlers should return early on NO_POSITION, because a click can arrive on a row that is being removed. The image adapter should clear a pending Glide load and show the placeholder for a null image, so a reused view doesn't keep the previous picture. The documents test for picking a photo after a cancelled rationale is a separate fix that lands in the same batch.